The home tab listener, and several related listeners and adapters, refer to TabLayout, the core color helper, fragment pager types and the banner holder types through short, unclear names such as TabLayout.c, TabLayout.f, tab.e, tab.b and a.b. Nobody can read these callbacks without guessing what each one means, and the classes probably do not line up with the public library APIs the project builds against. I want them written against the libraries' documented types and methods. Tab refresh, bold/normal title styling and tab colours should behave exactly as they do now.

Today HomeTabListener implements TabLayout.c and overrides three methods, a, b and c, each taking a TabLayout.f. From the bodies I can tell which is which. a refreshes the current page when it is a BaseFragment, which is the reselect case. b reads the custom view from tab.e and the text from tab.b, applies the bold span and sets the selected colour through a.b(context, colour). c does the same with the plain span and the normal colour. So a, b and c map to onTabReselected, onTabSelected and onTabUnselected. tab.e is getCustomView(), tab.b is getText(), and a.b is ContextCompat.getColor.

The root problem is that these identifiers don't match the public API. The code can't be read on its own terms and probably won't compile against the standard androidx and Material artifacts. I could keep the short names and add comments, or put a thin shim type in between. Using the real interface and real accessors directly is simpler and lets @Override check the method names against the actual interface. I keep the bodies as they are. That includes the early return when there is no custom view, the empty-title check that sets "" instead of a span, and the second findViewById on getCustomView() before setting the colour. It also means a null tab text fails in the same way it does now.

The same renaming has to happen in the neighbouring classes. StationTabListener also uses tab.c(...) for setText and tab.d for getPosition(). The pager adapters (StationPagerAdapter, TabPagerAdapter, NameListPagerAdapter) move to FragmentPagerAdapter with FragmentManager and getItem, and keep super(fm, 1). MonitorBannerHolderFactory moves to CBViewHolderCreator with getLayoutId and createHolder. SkuFilterAdapter's date-picker calls become showForDate, so that picker method needs checking and probably renaming where it is defined. Other callers of these types still need a look.

A test should select a tab with a custom view and check that tab_title_tv gets a bold span and the selected colour. Unselecting it should give the plain span and the normal colour. An empty title should yield "". Reselecting should refresh only BaseFragment pages. For StationTabListener, the page looked up should match getPosition().